When the player's delayed action hides the loading view and shows the play animation, the code reaches into the Lottie view through opaque field and method names (k, e, l, g_2). This is unreadable and fragile. The same behaviour should be expressed through meaningful names.

Today, once the condition in PlayerDelayedAction's run path holds, it sets loadingView to 8, which is probably GONE. It sets playAnimation to 0, probably VISIBLE. It then records a "play option" user action by adding g_2.PLAY_OPTION to the view's k collection and calls l() on its e drawable. Nobody reading this can tell that it records a user action and starts the animation. The unclear names also tie the call site to the separate g_2 enum.

I am giving those members descriptive names on LottieAnimationView: userActionsTaken, a nested UserActionTaken enum, lottieDrawable, and playAnimation() on the drawable. The call site then uses those names and drops the f6.g_2 import. I am not switching to a single public play method on the view here, though that would not change what this site does. Renaming only the internals keeps behaviour identical. The field, enum and method renames must also land in LottieAnimationView, its drawable class, and every other caller of k, e, l or g_2, which still need a look. Nothing new calls for a behavioural test. Existing playback should still record PLAY_OPTION and start the animation.